The CRM module's data-binding mapper does not line up with how the module is built and wired into the app. Its layout lookup uses an odd `R$layout` reference, and its dependency list still pulls in the cards module's mapper. The help-article screens (article detail, articles list, contact us, issue email, contact item) should get their bindings from the CRM module itself, depending only on the base adapters and foundation.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with five layouts: activity_article_detail, fragment_articles, fragment_contact_us, fragment_issues_email and view_contact_item. It reaches them through `R$layout`, a form that is unclear and unlike the normal `R.layout` used elsewhere, for example in ArticleDetailActivity with `com.belvarex.crm.R`. I am switching the five lookups to `R.layout` and keeping IDs 1 through 5 so the binding switch further down stays valid. collectDependencies also adds `com.belvarex.cards.DataBinderMapperImpl`. CRM's bindings should not need the cards module, so I am dropping that entry and keeping the base adapters and foundation mappers. The list is still created with capacity 3; now that it holds two mappers this is only a sizing hint and does no harm.

At app level, the merged mapper has to register `com.belvarex.crm.DataBinderMapperImpl` alongside foundation and tutorial, or CRM layouts will not resolve at runtime. A test should check that inflating activity_article_detail gives an ActivityArticleDetailBinding. It should also check that collectDependencies returns only the two expected mappers. I still need to look for any CRM layout that actually uses cards binding adapters, because removing that dependency would break it.